The dial flow still reads the current account and gateway ids from the general app-config object, while the rest of the app now reads signed-in user state from the user-session holder. Both places need to give the same answer. Otherwise a call could be placed under stale or mismatched identity.

Right now dialFlow gets accountId and gatewayId from AppConfig.currentAccountId() and AppConfig.currentGatewayId(). It does this after the suspending wait and after checkCurrent has run again. Elsewhere, the interceptors, the quick-reply cache, the push receivers and the call views are moving their user, token, login, sex and VIP reads onto UserSession. If this one spot keeps its own source, the dialed identity could drift from what the interceptors compare against.

The fix is a direct swap. I change the import and point both calls at UserSession, keeping the same method names and the same order after checkCurrent. I'm not wrapping or caching anything here, because the ids must be read fresh after the wait. I still need to confirm that UserSession exposes currentAccountId and currentGatewayId as static-style calls from Kotlin. A test should check that dialFlow passes the UserSession ids into the outgoing store.